The history item screen and the capture screen show the same kind of result details, but their local names no longer line up. The debug output in both screens labels the split content and result fields as "arr" and "arr1", while the history screen's variables carry different, longer names. Anyone matching a log line to the code, or moving between the two screens, has to translate names in their head. I want the history item screen to use the same local names as its sibling screen and as its own log labels, with comments updated to match. Behaviour must not change.

The history item screen currently looks up the "view history" and "scan" buttons and attaches listeners to them. It builds the delete confirmation dialog with a builder. It reads "pos" from the intent extras and splits the stored date on a space to show "date | time". It then splits resultContent on newlines and resultText on semicolons, prints each part under the labels "arr" and "arr1", and switches on the stored result type to decide which buttons to show. The capture screen does the same work with its own lines, and in this same pass its content lines are renamed to arr and its other locals such as the extras bundle and heading view are renamed too. So the two screens should agree on the names.

The problem is readability, not behaviour. The debug print says "1091 arr[i]", but the variable it prints is contentLines. Likewise "arr1" prints resultFields. When the two screens use different names for the same data, a change to one is harder to carry over to the other. I am renaming contentLines to arr and resultFields to arr1 so the names match the log labels and the capture screen. In the same pass I am renaming the other locals in this file: the buttons, the dialog builder, the extras bundle, the date string and its parts, the type string, and the three wifi fields. I am also splitting the dialog's create-and-show into a named AlertDialog followed by show(). That changes nothing at runtime.

I could instead change the log labels to read "contentLines" and "resultFields". That would leave the capture screen out of step, and its log strings would need the same edit. Renaming the locals keeps the log text stable for anyone already searching output for "1091 arr".

Several comments name variables directly, and they have to follow the rename or they will point at names that no longer exist. These are the note that the date must hold a space or index 1 throws, and the wifi note that says which field is "WPA" and which is "net". The wifi parsing loop, the content text built from the network name and type, and every listener constructor that receives the content lines or result fields must use the new names too: EmailClickListener, MapClickListener, CopyClickListener, ContactActionClickListener, SmsClickListener and CalendarEventClickListener.

The edge cases stay exactly as they are, and I am not touching them here. A launch without extras still fails on the getInt call. A stored date with no space still throws when index 1 is read. Extra date tokens are still dropped. A null result type still throws at the switch, and a missing wifi field still prints as the text "null". Matching stays case-sensitive. Because every renamed local is local to its method, nothing outside this file should depend on these names, though a quick search for the old names is worth doing.

A test should confirm that behaviour is identical. A stored date "D T" should still show "D | T". For the WIFI content "WIFI:T:WPA;S:net;P:pw;;", the content view should still read the network name "net" and type "WPA" without the password. Each result type should still show the same button text and attach the same listener, and confirming delete should still show a dialog with the same title, message and yes/no buttons.